The colour disk listener is out of step with the palette screen that owns it. It should ignore colour events while the screen is handling a back press. It should also place the indicator relative to the screen's container, so colour picking keeps working and the indicator lands where the user touched.

Both callbacks, onColorSelected's counterpart and onColorChanged, return early when the owner's isLocked is true. Otherwise they update colorIndicatorView's background, post the selection event and, when there is a touch point, move the indicator. The move takes the touch coordinates minus the owner's diskLocation, then works with paletteLocation. The owner probably now tracks the back-press state and the container's on-screen position under other names, so these references have to follow. I am switching the guard to backPressed and the offset origin to containerLocation. I am not keeping a separate lock flag in step, because that would leave two sources of truth.

The null touch point path stays as it is: the selection event is posted and the indicator does not move. I still need to check that the owner fills containerLocation before the first touch. A test should check two things. First, nothing changes while backPressed is set. Second, the offset is computed against containerLocation[0] and [1].